The model classes have had their fields renamed: Contact now uses no and name, and problems now use creator and creatorId. The student list click handler in class attendance control still reads the old userNo and userName, so it no longer compiles and the remark screen gets no student data. It needs to follow the new names.

When a student row is tapped, the listener builds an Intent for ClassAttendanceRemarkActivity. The row index is position-1, which probably accounts for a header row in the pull-down list. The intent carries that index, plus the student's number and name taken from activity.students, and a flag of 1. It then starts the activity with request code 2. The number and name are still read through Contact.userNo and Contact.userName, but Contact now exposes them as no and name, so these two reads are broken.

The fix is to read the new fields and leave the extra keys "userNo" and "userName" alone. The remark activity looks values up by those key strings, so renaming the keys would force changes on the receiving side for no gain. The position-1 offset and the cast stay as they are. The sibling child-click listener and the activity's own detail intent get the same field renames. A test should tap a row and check that the intent's userNo and userName extras equal that Contact's no and name.